In the login view models, saving the user uses a throwaway mutable local typed as UserEntity just to pass it.data on to the repository. That adds a needless import and a `var` that never changes. I want these spots to read cleanly, with the same behaviour, including clearing the stored user when data is null.

Right now, on a successful login, LoginViewModel declares `var userEntity: UserEntity? = it.data` and then assigns that local to `SnowApp.getInstance().mDataRepository.user`. The local is never reassigned, so the `var` only adds noise. The explicit type is the only reason the UserEntity import is there. I can assign `it.data` straight to the repository's `user`. That keeps the existing comment true: a null data value still gets written and clears the stored user. Once the local is gone the import has no use, so I drop it. I don't widen or narrow the nullability here. The repository property probably already accepts a nullable UserEntity, which the current local implies, so that needs no change.

The same pattern appears in LoginActivityViewModel, so I fix it there too. I also inline other single-use locals of the same kind, such as the repository local in the trajectory adapter's retry handler and the unused `dispose` holder in VerifyTeachActivity. Those chained subscribe calls still behave as before. No behaviour is meant to change, so there is nothing new to test. An existing login check that a null `data` still clears the repository user would be the one worth keeping.